Several Compose helpers, including rememberBooleanPreference in SharedHelpers, call composer methods that the real androidx Composer does not provide under those names, such as changedBoolean. They also rely on an implicit Composer type. These files should compile against the actual androidx.compose.runtime.Composer API so the helpers build and keep their recomposition behaviour.

Right now rememberBooleanPreference computes its invalid flag from composer.changedInstance(preferences) OR'd with a check on defaultValue. That check calls composer.changedBoolean(defaultValue) only when the 0x380 bits of changed, XORed with 0x180, exceed 256, or it returns true when the 0x180 bits equal 256. The helper probably keeps a type-specific name that the real androidx Composer lacks, since that API exposes overloaded changed methods, including a boolean one. Switching to composer.changed(defaultValue) picks the boolean overload and keeps the semantics unchanged. The surrounding bit logic, the rememberedValue lookup and the EMPTY comparison can stay as they are.

I also need to import androidx.compose.runtime.Composer explicitly so the type resolves to the real interface. The same import goes into the sibling files. In those files changedBoolean and changedInt become changed, and the composer.shouldExecute calls go through ComposerHelper.shouldExecute. A test should confirm the getter recomputes when defaultValue changes and is reused when nothing changed.